Image loading in CubeLayout goes through Glide calls with unclear single-letter method names, unlike the readable Glide calls used elsewhere. Both the tappable cube images and the large-picture images should use the normal Glide names, with the same loading behaviour.

CubeLayout loads images in two places: the tappable cube image built from url, and the images built from maxPictureUrl. Both use the chain Glide.b(getContext()).a(...).g().k().a(imageView), with url or maxPictureUrl passed to the first a(). That chain is hard to read and does not match how other classes call Glide. Matching call sites elsewhere help decode it. In PayTypeFragment and ProductListComponents, k() sits where dontAnimate() belongs and a(R.drawable...) where placeholder() belongs. So here b is with, the first a is load, k is dontAnimate and the final a is into. g() is probably centerCrop, which fits the ImageView.ScaleType.CENTER_CROP set just before on the same view.

I'm writing the standard names directly at each call site rather than adding a shared helper. That keeps the code in line with how the other files use Glide. The loading has to stay the same: center-cropped, no fade, loading straight into the same view. The click listener and requestLayout() are untouched. A check should confirm both image kinds still load and crop as before. Other call sites in the project probably still need the same cleanup.